The editor activity's public fields carry names that mislead anyone reading the code or writing tests against it. `mainImage` actually holds the frame overlay. `lastPath` records which photo-source choice the user made, not a path. `templeteLayout3`, `templeteList`, `templeteLayout` and `strLayout` hold the frame, color and font strips. `allEds` holds sticker views, and `shareImagePath` holds the cropped image's path. These fields should be renamed to say what they hold, and the editor tests should follow, so that the tests read correctly and keep passing.

The editor's public fields are used directly by helper classes and by the Robolectric tests, so the misleading names spread. In the frame test, the code reads `editor.mainImage` before and after tapping the frame strip. It asserts that the result matches `FrameResIds.thumbIds[2]`, which is the image `ImagePickListener` sets. So `mainImage` is clearly the frame overlay, and calling it `frameImage` says so. `lastPath` only ever stores "Take Photo" or "Choose from Library" in `PhotoSourceDialogListener`, so `lastChoice` fits. The strip layouts become `frameListLayout`, `colorListLayout` and `fontListLayout`, and `templeteList` becomes `colorList`.

I am renaming rather than adding accessors or aliases. The fields are already public and used directly, and keeping two names would leave the confusion in place. This is a pure rename with no behaviour change, so every reference has to move together. That covers `ImagePickListener`, `PhotoSourceDialogListener`, `CanvasTouchListener` (which hides the color and font layouts), and the static `getAllEds` helper, which becomes `getStickerViews`. It also covers the crop result handling that assigns `croppedImagePath`, and `StickerTest`, which reads `colorList`, `stickerViews` and the text sticker's `text` field (renamed from `mStr`). Any remaining callers still need a look before this compiles.

The tests should pin down the same behaviour as before under the new names. Choosing a frame swaps the bitmap in `frameImage`. The save check compares the saved PNG's corner pixel with `frameImage`'s bitmap. When permissions are denied, `lastChoice` still records "Choose from Library" even though no picker opens.